The view-model factory for the language screen keeps nine provider fields but gives no way to set them. Callers cannot pass in the application, app scope, asset and catalog utilities, catalog install use case, repositories and saved state handle. So the factory cannot be built with its dependencies, and a LanguageViewModel cannot be produced. Please make it constructible with those providers.

LanguageViewModel_Factory implements Provider and declares private provider fields, settingsRepositoryProvider among them. Its get() builds a new LanguageViewModel on every call, and the comment there says the argument order must match that constructor. Nothing ever assigns the fields, so get() would only ever see nulls. The missing piece is a public constructor that takes one Provider for each dependency and stores it in the matching field. I keep the parameters in the same order as the fields: application, app scope, assets util, catalog util, install-catalog use case, downloaded catalog repository, language repository, saved state handle, settings repository. That keeps the factory's argument list in step with what get() passes along.

I prefer this to setters or lazy lookups because constructor injection is the shape the rest of this factory style already expects. One name is slightly off: the DownloadedCatalogRepository provider is called downloadCatalogRepositoryProvider. I keep it so it matches the existing field. Whoever creates this factory probably needs a look to confirm it passes providers in this order. A test should build the factory with stub providers and check that get() returns a LanguageViewModel wired to each of them, with a fresh instance on each call.